The app-config task no longer matches the shared base task that every SDK task extends, so it does not build. The base task now names its background work, its main-thread result handler and its per-user identifier differently. The account-config store also exposes a different accessor. This task still uses the old names and the old result type. The third constructor value it passes to each server request is really the user id, yet it is still labelled a session id. I want the task brought back in line so config loading behaves exactly as it does today.

AppConfigTask currently overrides `execute(TaskContext)` to run `loadConfig`. It overrides `onResult(TaskOutcome.Result, TaskCallback)` to call the base handling and then, inside `runAfterLogin`, tell the listener. It reads the account config through `context.accountManager.getConfigStore().load()`. Each `ServerRequest` it builds, whether for login info, channel rules or common config, gets `activity, appId, sessionId`. `notifyListener` and the public static `deliverResult` both take a `TaskOutcome.Result`.

The base class now declares the background work as abstract `fetch(TaskContext)`. It also has a public no-argument `execute()` that simply calls `start()`. Results are delivered to `onRequestFinish(TaskResult.Result, TaskCallback)`, and the protected identifier field is `userId`. Against that base, AppConfigTask fails at compile time in several places. The `@Override` annotations on `execute(TaskContext)` and `onResult` no longer match anything. `sessionId` is no longer a field. `TaskOutcome` is gone. The required `fetch` is never implemented. I'm glad the `@Override` annotations are there: without them, a stale `execute(TaskContext)` would just be a silent overload that `start()` never calls, and config would never load.

I could keep the old names alive as thin forwarding methods in the base. That would leave two vocabularies for the same lifecycle, and `execute` would mean both "run in background" and "launch". The sibling tasks already move to the new names: SendCodeTask and VerifyCodeTask switch to `fetch`, `onRequestFinish` and `userId`. So I rename in place rather than adapt. The account store accessor becomes `getAccountConfigStore().get()`. I should confirm it returns the same `AccountConfig` instance, or at least one with the same null behaviour, because `accountConfig.userId` is dereferenced immediately in both request builders.

The behaviour inside the renamed methods has to stay identical. `onRequestFinish` still calls `super.onRequestFinish` first, which dismisses the loading dialog and hands the result to the callback if there is one. Only then does it defer `notifyListener` through `runAfterLogin`, so the listener still hears about the load only after any restore in progress. `cache` is still rebuilt as a fresh `CachedData` on every load. The value passed to each `ServerRequest` is the same constructor argument as before, now just named `userId`. The request payloads still carry `accountConfig.userId` separately, and I'm not touching that.

`deliverResult` is public and static, so changing its parameter to `TaskResult.Result` breaks every caller that still builds a `TaskOutcome.Result`. I need to search for those callers and update them too. Beyond AppConfigTask, every other `BaseAsyncTask` subclass has to move over. So does any code that unpacks `ServerException.ErrorInfo`, since SendCodeTask now expects `ErrorDetail`. The remaining users of `getConfigStore()` and `ServerRequest.execute` also need a look.

A test should check four things. `start()` ends up invoking AppConfigTask's `fetch`, so the config request actually goes out. On success the listener's `onConfigLoaded` receives the freshly built cache only after the base handling has run. Each `ServerRequest` is constructed with the task's `userId`. `deliverResult` with a `TaskResult.Result` still routes to the listener. A failing server call should still reach the listener's failure path rather than being swallowed by the rename.